In TopicAdapter's row rendering, the local variables for the masked sender prefix and the colored topic body are called str and str1. These names say nothing about their contents and make the code harder to read. They should get descriptive names, with rendering left exactly as it is.

Right now the code builds the sender prefix from topic.from_user. It keeps the first three characters, inserts "****", appends everything from index 7 on, and ends with " : ". It sets that as the text of holder.topic, stored in str. Next it runs topic.topic through PhoneNumberMasker.maskPhoneNumbers and wraps the result in a SpannableString called str1. It colors the whole span with R.color.member_list_item_max and appends it. With str and str1 sitting next to each other, they are easy to mix up, even though one is plain text and the other is a styled span.

I will rename them to senderLabel and coloredTopic. The new names describe what each value is, rather than how they are ordered. Only the names change: the substring bounds, span range, flags and the setText/append order stay the same. Nothing outside this method uses these locals, so no other code has to change. A test is probably unnecessary. If one is wanted, it should check that an input like "12345678901" still renders as "123****8901 : " followed by the colored topic.